When the crop selection square moves or resizes while the view size stays the same, the dimmed overlay and outline around the selection do not follow. They keep showing the old selection until the view is resized. The overlay should always match the current selection.

Right now the draw method builds the selection rectangle, a FilterPredicate made from crop.x, crop.y and crop.side scaled to the viewport, only inside the branch guarded by cache.a != size. So the even-odd outline Path in cache.d is rebuilt only when the size changes. Any change to the crop selection at a fixed size reuses the stale path. I want to compute the selection before the check and rebuild when either the size or the selection differs. I compare it against cache.b, which probably holds the last selection.

This relies on FilterPredicate having value equality; I still need to check that equals compares the four coordinates and not identity. Otherwise the rebuild would run every frame. Inside the branch, cache.b has to be assigned the new selection, or the comparison never settles. A test should keep the size fixed, move the selection, and assert the outline path changes. A second draw with the same selection should not trigger a rebuild.